In the method that collects a property's valid values as encoded strings, the holder filled by getPropertyValidValues is called tmpH. The name hides what the holder carries and makes the loop harder to follow. It should say that it holds the valid values, and behaviour must not change.

The method makes a ListSetHolder and passes it to getPropertyValidValues with propertyName. It then iterates over its value, casting each entry to DdsValue and its encoded form to EncodedStringType.EncodedString. The comment above warns that a wrong type raises a ClassCastException that reaches the caller. The holder is named tmpH, which reads like scratch space, but it is the main source of data for the loop. I'm renaming it validValuesH so it matches the method it is passed to and keeps the H suffix the code uses for holders. I'm keeping the other local names as they are, so the change stays to one identifier.

The variable is local, so only its declaration, the call to getPropertyValidValues and the iterator setup need updating. No other file is affected. The rc result, the cast path and the exception behaviour stay as they are. This is a pure rename, so no new test is needed. The existing tests for this method should still pass, and a compile confirms no stray reference to tmpH is left.